The class loader registration code in ClassLoaderManager is misleading to read. The parameter carrying the name under which a class loader is registered is called className, though it names the class loader, not a class. The class-to-key lookup also casts a value that probably needs no cast. I want these read correctly, with no change in behaviour, as part of a wider tidy-up that removes needless temporaries and vague names across the codebase.

In registerClassLoader and doUncheckedRegisterClassLoader, the second argument is the key a class loader is registered under. It is checked against kDefaultClassLoaderName, put into the error message about the reserved default name, and stored in fRegisteredClassLoaders and fRegisteredClassLoadersByClassName. Calling it className suggests a fully qualified class name, and a caller could easily pass the wrong thing. I am renaming it clName everywhere it appears, including the @param tag in the javadoc. The map field fRegisteredClassLoadersByClassName carries the same misleading wording. I am leaving it alone for now because it is a field, so renaming it is a wider change than renaming a parameter. Callers pass the argument by position, so nothing outside the class needs to change.

In the lookup loop, the result of maps[i].getClassLoaderKey(clazz) is cast to String before it goes into key. The IKeyedClassLoader method probably already declares String as its return type, which makes the cast redundant. I still need to check that declaration: if it returns Object, dropping the cast will not compile. The exception messages, the checks for the default and bootstrap loaders, and the clearing of fClassCache stay exactly as they are. No test should be affected. Existing tests should pin down that registering under the reserved name still throws IllegalArgumentException, with the supplied name in the message, and that a registered loader can still be found by its name.